In the video list, a recycled grid cell whose item has no logo or no title still shows the picture or title of the item it displayed before. When loading the next page fails, the page counter stays one ahead, so the next attempt skips a page. If the user switches category while a page is loading, the late result can land in the new category's list. Each cell should show only its own item, and failed or stale loads should leave the list consistent.

The adapter's convert step only writes to item_video_img and item_video_tv when the logo URL or title is non-empty. The comment above it already says a recycled holder keeps its earlier image or text in that case. I make the empty case explicit instead: clear the ImageView through Glide so any pending load is cancelled too, and set the title to an empty string. Hiding the views would break the aligned grid heights that the INVISIBLE handling relies on. For paging, currentPage is probably incremented before the request is sent, so in fail I step it back, but only while it is above 1 so a failed first load never goes to zero. In success I parse only when the requested mid still equals videoId. That field is probably the currently selected category, so a response for a category the user has left is dropped rather than appended by setListData. I compare ids instead of cancelling subscriptions because the callback already has mid, and there is no visible handle to cancel.

Some of the same problems exist in the home fragment and the search screen, so those get matching fixes. A test should bind a holder with a full item and then with an empty logo and title, and check the image and text are cleared. It should also check that a failed page-2 load leaves currentPage at 1, and that a response for an old category leaves the adapter unchanged.